The client engine never lets anyone sign in. Sign-in does nothing, the app always reports that the user is signed out, and there is no chat messenger or user profile. Because of this, no chat screen and no sign-out flow can run or be tested. What I want is for signing in to sign in the user named in the engine's data file, with that user's contacts, groups and files available through the messenger. Signing out should end that session again.

Right now PTApp is fixed in the signed-out state. isWebSignedOn returns false, getZoomMessenger and getCurrentUserProfile return null, and autoSignin and logout are empty. So hasZoomMessenger is always false, and anything that depends on a signed-in user never runs. That includes the encrypted-database prompt, which signs out and then opens the welcome. MeetingsData already exposes getSignedInUser, which reads a "signedInUser" object from the data file. ZoomMessenger is being given a constructor that builds itself from that JSON: contacts, groups, public channels and files.

I'll keep a single ZoomMessenger field and make it the only piece of sign-in state. isWebSignedOn checks it for null. getZoomMessenger returns it. getCurrentUserProfile builds a PTUserProfile from the messenger's own getMyself().getScreenName(). This way, being signed in, having a messenger and having a profile cannot disagree. autoSignin creates the messenger only when nobody is signed in yet and the data file names a user. If no user is named, nobody is signed in, same as today. A second sign-in does nothing, so any in-memory chat state is kept. logout clears the field, whatever reason and keepAccount are. The device name and the user settings stay as they are now.

For tests: after autoSignin, the messenger exists and isWebSignedOn is true. After logout, both go back to null and false. The encrypted-database dialog test signs in, presses the positive button, and then checks that the messenger is gone and that WelcomeActivity was started. Since PTApp is a singleton, every test has to log out in teardown, or the next test starts already signed in.